The wait-pay order list in the shop order screen misbehaves in several ways. When a load-more request fails, the page counter has already moved forward, so later loads skip pages. The spinner also keeps spinning after errors or parse failures. Cancelling, deleting or confirming receipt of an order can remove the wrong row if the list changed while the request was in flight. Orders whose return status comes back as the string "null" crash the adapter. Postage info is checked against the whole list rather than the current order. Delete failures give no feedback. All of this should behave correctly.

Right now `onLoadMore` increments `cpage` before calling `RefreshListView(cpage, pagesize)`. If that request fails or returns something unparseable, the counter is already one page ahead, and the next scroll asks for the page after the missing one. I want the page number to move only once a page has actually been parsed into `mLists`. So the load-more call passes `cpage + 1`, and `getdataOrderWaitpay` sets `cpage = mcpage` after the item loop succeeds. For that, `mcpage` has to be final so the response callback can capture it. I could instead decrement `cpage` on each failure path, but there are several failure paths (error code 1, default, JSON exception, and likely onFailure), and missing one would desync the counter again. Committing on success is simpler.

The failure branches also never end the list's refresh or load-more state. Error code 1 only shows a toast, and the default case and the `JSONException` catch do nothing, so the footer or header stays stuck. I'll call `listView.stopLoadMore()` and `listView.stopRefresh()` in each of those. In the catch I'll also call `mAdapter.notifyDataSetChanged()`, because the exception can happen halfway through the loop after some items were already added. I haven't checked whether onFailure already stops the list, so that still needs a look.

The postInfo check calls `orderList.toString().contains("postInfo")`. That is true for every item as soon as any order in the array has the key, and then `orderListitem.getString("postInfo")` throws on items that lack it. Checking `orderListitem.has("postInfo")` on the current object is the correct test.

`cancleOrder`, `deleteByOrderNum` and the confirm-receipt request all call `mLists.remove(position)` in the async callback. If a refresh or load-more changes `mLists` before the response arrives, that index points at a different order, or is out of range. Each callback already knows the order number, so I'll search `mLists` for the matching `getOrderNo()` and remove that entry, stopping after the first match. If nothing matches (for example, a refresh already dropped the order), nothing is removed, which is the right outcome. `orderNo` has to be final in `cancleOrder` and `deleteByOrderNum`. For confirm-receipt, I'll read the order number into a final local before sending the request, instead of reading `mLists.get(ps)` again later.

In `getView`, `Integer.parseInt(getReturnStauts())` throws a NumberFormatException when the server sends JSON null, which arrives as the string "null". I'll map "null" to 0. That matches none of the status cases, so the status text is left alone. A real null reference or some other non-numeric string would still throw. Handling the literal "null" covers the shape I expect from this API. The delete request's `onFailure` is empty, so I'll show a "连接错误" toast there to give the user feedback.

Tests should cover these cases:
- A failed load-more leaves `cpage` unchanged, and the next attempt requests the same page.
- Successive successful loads advance `cpage` by one each time.
- The list stops refreshing after error code 1, after an unknown code, and after malformed JSON.
- A mixed array where only some orders carry postInfo parses without an exception.
- Cancelling an order after the list was refreshed removes the order with the matching number, not whatever sits at the old index.
- A row with return status "null" renders without crashing.